The VAST tag handlers, MezzanineParser among them, are public classes even though they are internal details of parsing. They also reach the XML parser through two differently named static helpers, so call sites are inconsistent. The handlers should stop being exposed outside the module, and every handler should obtain the parser the same way.

Today MezzanineParser is a public class. At the start of handleEvent it calls ParserUtils.getXmlParser with the reader, the event and the route, each followed by its argument name as a string. Other handlers such as CustomClickParser, ImpressionParser and CategoryParser call ParserUtils.requireParser for the same job. Having two names for one lookup is confusing. Leaving the handlers public also leaks them into the module's API when they should stay behind it. I'll write getXmlParser as an extension on XmlTagReader in the util package. It takes the same name, event and route arguments, and the reader becomes the receiver. Then I'll mark each handler internal. The mezzanine field and Mezzanine itself still have to be reachable inside the module.

The change also reaches files outside this one. Every handler has to switch its import, and both ParserUtils entry points have to be removed or redirected. I should search for any remaining callers of ParserUtils.getXmlParser or requireParser. It also needs checking whether anything outside the module instantiates these parsers, because making them internal would break that. Tests should show that a Mezzanine element still produces the same attributes, trimmed text and xmlString. They should also show that a bad event or route still fails the same way it did before.